On the registration form, tapping sign up without choosing a gender crashes the app instead of sending the form. Gender should be optional: with name, phone and email filled in, registration should go through with an empty gender and reach the OTP screen.

In RegistrationFragment the sign-up handler looks up the gender button through the radio group's checked id. When nothing is checked that id is -1, findViewById returns null, and calling getText on it throws just before LoginDataSend. The fix is to pass an empty string when radioButton is null and keep the rest of the flow as it is. That matches how selectedAgeGroup already falls back to "" when it fails. I'd rather not pre-check a default gender, because that would record a choice the user never made. I also don't want to make gender required, since that adds a new message the ordered checks don't have.

In the registrationChecksEachFieldInTurn test I stop clicking radio_male first. The terms and field checks should still give the same dialog and toasts. Then I fill valid details, tap sign up, and wait until OTPVerifyFragment is shown.